The message thread info page, which also serves as the remove-participants page, reads its host activity and its "page has exited" flag straight out of fields inherited from its base page fragment. That ties this subclass, and others such as the profile sharing fragment, to the base class's internal layout. The base class needs to own and encapsulate that state, so subclasses should reach it only through the base class's public accessors. Behaviour must stay exactly the same: the same dialogs, the same offline and error messages, and the same early exit once the page has gone away.

Right now `MessageThreadInfoFragment` reaches the inherited `mActivity` field wherever it needs a context, except for the check icon. It uses it to attach itself to its parent, to load the back icon and the grey and block-red colours, and to set the "remove people" title when hosted by `RemoveParticipantActivity`. It also uses it for the offline check before a removal, for the offline and generic error strings, and for building the confirm, error and progress dialogs. The removal callbacks read the inherited `mbIsExited` field so they can bail out before touching dialogs once the page has exited.

The need is on the base side. The page fragment hierarchy is probably moving toward keeping this state behind accessors, `getMActivity()` and `getMbIsExited()`, instead of exposing raw fields. Any subclass that still names the fields directly will stop compiling or will bypass whatever the base class does, so every such access has to change. The profile sharing fragment gets the same treatment in its divider decoration, its `showProgressDialog5` guard and its `createPresenter`, so this fragment is one of several call sites being brought in line.

The approach is deliberately mechanical: swap each field read for the matching getter and change nothing else. I considered caching the activity in a local or in a new field of this fragment, since `init` and `onCreateDialog` call it several times in a row. That would add a second copy of state that could drift from the base class's view, which works against the point of encapsulating it. It would also matter for `mbIsExited`, which has to be read fresh each time a callback fires. Calling the getter at every use keeps the semantics identical to the field reads, assuming the getters just return the backing value. That assumption still needs a quick look in the base class.

For edge cases, the callbacks in `onCancelled` and `onResult` are anonymous inner classes, so their `getMbIsExited()` calls resolve on the enclosing fragment, just as the bare field reference did. They still see the flag as it stands when the callback runs. Null handling doesn't change: if the activity was null before, the getter returns null now and the same calls would fail the same way. I'm adding no new guards, so behaviour stays identical. The comment above the exit check names the flag, so I'm updating it to refer to the getter and keep it accurate. The `activity` field used for the check icon and the `instanceof RemoveParticipantActivity` test is separate from `mActivity` and stays as it is.

Beyond this file and the profile sharing fragment, I still need to search the project for other subclasses of the page fragment base that touch `mActivity` or `mbIsExited` directly. Otherwise the encapsulation on the base side will break them. Any Kotlin callers would already go through the property, so only Java call sites should need edits.

A test should pin down that nothing observable moved. When offline, starting a removal shows dialog 4727 with the offline title and message and doesn't start a request. An `OfflineException` while still offline yields the offline text, and any other failure yields the generic error text. After the page has exited, neither `onCancelled` nor `onResult` touches dialogs. Dialogs 4727 and 4728 are built against the host activity, and 4728 is not cancellable.